There is no test that a post can be found again by its title together with its publish date. Lookups that compare a date column can quietly miss rows, for example when milliseconds are lost in storage. I want the service tests to prove that this finder returns the right post.

The service test already covers the photo finder. It checks that getByCaptionAndUrl returns the photo it created, returns null for a wrong URL, and that the count is 1. Nothing checks a finder that takes a Date argument. Dates are where round-tripping through the database most often goes wrong: precision is cut, time zones shift, or a timestamp is bound as a plain date. I want a post with a known publish time that I can look up on exactly that value.

I use a fixed epoch value, 1741944600250L, instead of new Date(). That keeps the test deterministic, and the trailing 250 ms makes precision matter. I create the post through BEntityFactoryImpl with the existing connection and the ann user. Then I assert that BPostManager's getByTitleAndPublished("dated", day) returns the same id. This needs imports for BPost and BPostManager. Date is probably already imported in the test, but I still need to check that.